The coroutine scope used by the main panel screen, and by its neighbours that hold or launch on a scope, is typed as an opaque `b0_2` class. That makes the code hard to read and ties it to an unclear name. It should use the standard `kotlinx.coroutines.CoroutineScope` type so the intent is obvious and consistent across screens.

In `MainPanelScreen`, the scope remembered through `r0_2.i(EmptyCoroutineContext.INSTANCE, composerImpl)` is cast to `kotlinx.coroutines.b0_2` and stored as `coroutineScope`. `b0_2` is an unclear name for what is plainly a coroutine scope. The same type shows up in fields and constructors of neighbouring classes such as `SearchScreenContent`, `BookInfoContent` and `PagerScrollLauncher`, so this screen cannot be changed in isolation. Any scope that this screen, or another screen, passes into those constructors has to carry the same type, or the code will no longer compile.

Here I change only the import and the cast to `CoroutineScope`. Nothing else in this file changes. Other files change in step, and their launch calls through `h_2.l(..., null, null, block, 3)` become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That should match the default arguments, but I still need to confirm it. The remaining users of `b0_2` and `h_2` still need a look so that no old type or call is left behind. A compile of the whole module, plus a check that the main panel's launched work still runs, is the meaningful test.